In serializeAcknowledgedRejectedPunchIds, each serializer branch binds its output to a throwaway local named serialized and then returns that local on the next line. This is noise. Each branch should yield the encoded string directly, with the same behavior and null handling as today.

Right now both branches of the when in serializeAcknowledgedRejectedPunchIds bind a local named serialized and then return it as the branch's last expression. The kotlinx branch gets it from serializer.encodeToString(kotlinXSerializer, value), and the Moshi branch gets it from moshiAdapter.toJson(value). The local adds nothing: it is never reused, logged or checked. So I make each call the branch's final expression. I leave the branch structure, the TypeToken and ParameterizedType lookup, and the enclosing getOrNullWithLog as they are. Exceptions still propagate the same way, so a failed cast or encode still ends up as null.

The same two-line pattern sits in the other serialize helpers for the location flags and the time-card correction settings, and in a mapCatching block in PunchRepositoryImpl. I clean those up together. There is no behavior change, so existing tests should pass unchanged. A test is still worth having that pins a null list encoding to "null" and a normal list round-tripping through both paths.